Book cover loading in the bookstore horizontal item goes through an unclear chain of single-letter Glide calls (`l.c(...).a(...).j().f().a(...)`). Nobody can tell what options are applied, and it doesn't match the public Glide API. Covers should load center-cropped and show the standard book placeholder while they load.

In `BookstoreHorizontalHolder.bindData`, the cover is loaded through `com.bumptech.glide.l.c(getContext()).a(data.getCover()).j().f().a(coverView)`. The names are opaque. I can't reliably say what `j()` and `f()` do. Unlike some sibling holders that call `.b(R.drawable.ic_book_bg)`, this one sets no placeholder, so a reused item may briefly show nothing or a stale image. The sibling holders are being moved to the same readable form, so I'm doing this one alongside them.

I'll replace the chain with `Glide.with(getContext()).load(data.getCover())`, then apply `RequestOptions.centerCropTransform().placeholder(R.drawable.ic_book_bg)`, then `into(coverView)`. This needs the `Glide` and `RequestOptions` imports. I'm choosing that one option chain over guessing what each cryptic call meant, because every book-cover holder can then share identical options. The project's Glide dependency probably needs a look to confirm the v4-style `RequestOptions` API is available. A null or failing cover URL should leave the placeholder visible. A test should check that the centered crop and placeholder are applied.